An image view sometimes stays blank for good. If the local image file exists but cannot be decoded yet (for example, it is still being written), the view gives up and never tries again. Also, if the view is pointed at a new image while a download is in flight, that download can fetch or save to the wrong paths. The view should recover and show the right image in both cases.

When BitmapUtil.load returns null, the view sets mnLoadingStep to STATE_BEGIN and posts a delayed invalidate. The comment there says this is only a plain redraw and the file is never read again. That made sense for a file that simply isn't an image. But a file that is still being written, probably by another download into the same local path, also decodes to null for a while, and that image is then lost. Setting the state to STATE_INIT instead should make the delayed invalidate run the load sequence again from the start, so the file is reread once it is complete. The downside is that a file that is truly not an image gets retried every 500 ms with no end. That is accepted here. I still need to check that STATE_INIT really re-enters the path that calls doDownload or load.

In doDownload, the background runnable reads the fields mPathRemote and mPathLocal when it runs. If the view is rebound, for example in a recycled list row, the thread can download the new remote into the new local path, or check the wrong file after an error. I'll capture both paths as final locals before the thread starts, just as `file` already is, and use them everywhere inside run(). Tests should cover two cases. First, a local file that becomes decodable after a first failed decode ends up displayed. Second, changing the paths mid-download still writes to and checks the original local path.